The WebViewScreen still uses a scaffold, dialog and icon helper from older modules that are going away (ScaffoldWithTopBar, ConfirmMessageDialog, ClickableIcon with ButtonColors). Once those modules are gone, this screen will no longer compile. It should use the shared common top-bar scaffold and dialog helpers the other web screens use, and keep the same behaviour: back pops the navigator, and a top-bar action asks before opening the page in the browser.

Right now the screen imports topbar.ScaffoldWithTopBar and passes title, onClickClose and navIcon. The icon inside navIcon comes from ClickableIcon(ButtonColors.WEB.iconVector) in app.theme, and the confirm prompt comes from dialog.ConfirmMessageDialog. The article web view screen is moving to app.topbar.CommonScaffoldWithTopBar, whose parameters are topBarTitle, onBackClick and topBarActions, and to the top-level showConfirmMessageDialog function in the dialog package. This screen has to follow the same API. I will switch the scaffold call and rename the arguments. The back callback stays current?.pop(), and the title still falls back to "" when it is null. The IconButton that sets showLoading to true goes into topBarActions.

For the icon I will use the plain Material Icon with Icons.Default.OpenInBrowser instead of the ButtonColors lookup. That removes this file's dependency on the app.theme helpers. Its contentDescription stays null, which leaves the button without a label for accessibility. To keep the existing call sites working, I import showConfirmMessageDialog aliased as ConfirmMessageDialog. The dialog's parameters may have changed (the ZiArticleWebView caller now passes message rather than title), so the call site further down still needs a check. Whatever calls it with the opennInBrowser string resource must match the new signature. A test should confirm that the back action pops the navigator, and that tapping the action shows the confirm dialog.